The data binding classes compare variable and property ids against hard-coded integers such as 29 for viewModel and 0 for "all properties". Those numbers are only valid for one particular id assignment. If new bindable properties shift the ids, bindings silently stop matching. The ids should follow the project's generated id table so they stay correct.

In VerifyFragmentBindingImpl, setVariable checks `29 == variableId` to decide whether to call setViewModel. setViewModel calls notifyPropertyChanged(29). onChangeViewModel treats `fieldId == 0` as "whole object changed" and sets the 0x1 dirty bit. A comment notes that 29 is the viewModel id, but nothing enforces that. As soon as the id table is regenerated with different numbering, setVariable can return false for a real viewModel and the wrong property gets notified. Referencing the symbolic constants BR.viewModel and BR._all from com.pritatra.app.BR ties these checks to the actual ids. Keeping a local constant would only move the magic number elsewhere.

The same substitution applies across the other binding classes: viewModel, verifyCode, username, email, and the per-field ids like coverImage and price. Switch cases need BR fields to be compile-time constants, which is probably the case. RegisterFragmentBindingImpl still compares against a bare 6 for password, which needs a look. A test should set the viewModel through BR.viewModel, expect setVariable to return true, and check that a BR._all change marks the binding dirty.